In the user article list, loading more articles and doing a short refresh that adds articles at the top both tell the list adapter that existing rows changed, when rows were actually inserted. Rows redraw or animate wrongly and scroll position can jump. The adapter should be told exactly which new rows were inserted.

When a LOAD_MORE response arrives, `articles.addAll(newArticles)` appends the rows. Then `notifyItemRangeChanged(articles.size() - newArticles.size(), articles.size())` is called. The second argument is a count, but the code passes the full list size. That marks the new rows as "changed" and claims a range that runs past the end of the list. In the short-refresh branch, `articles.addAll(0, newArticles)` puts rows at the front, yet the same call marks the tail of the list as changed. Both cases report inserts as changes, so RecyclerView never sees the new positions properly.

The fix is `notifyItemRangeInserted`. For load-more it gets the old size and `newArticles.size()`. For the front insert it gets 0 and `newArticles.size()`. I keep fine-grained notifications rather than falling back to `notifyDataSetChanged`, so animations and scroll position are preserved. The full-refresh branch clears the list and is a separate path. A test should check that the insert positions and counts match the new rows for both the append and the prepend case.